On both the domestic and the international airport pickers, a search typed with a capital first letter and lowercase after it (such as "Zb" or "Rk") does not find the matching four-letter codes, while all-lowercase input does. The search should match the code regardless of letter case, whatever the first letter is, on both pages.

In both city fragments, the search listener first runs a pass when the first character matches [a-zA-Z]. That pass compares getCode4 with ss, the query after StringUtils.exChange, which probably normalises the case. A second pass runs when the first character is [A-Z], and it replaces the first pass's list and adapter. That second pass compares getCode4 with the raw text s. So "Zb" or "Rk" is checked as typed, and the list the user sees comes out wrong.

I make the uppercase pass use ss, in both contains and equals, in DomesticCityFragment and InternationalCityFragment. The two passes then give the same matches. Dropping the second pass would also work, but it is a bigger change to listener code that is already fragile. I also fix the comments that describe raw-text matching. The test should check that "zb" and "Zb" give the same two results on the domestic page, and that "Rk" finds one airport on the international page.